The request-helper interface now asks each helper whether it has person info, whether it has an event date, whether it has a justification behaviour, and which date range is allowed. The multi missing-stamp helper must answer these sensibly so shared request screens work with it.

HRWRequestHelperMissingStampMulti returns work_person_info from getPersonInfo, and that field can be null. It rejects calls that make no sense for a multi-stamp request: setReason, for example, calls IllegalConditionException.throwNew(). The shared interface it implements is gaining capability queries, probably so generic callers can check a capability before touching the matching getter. This class has to implement them or it will not compile, and its answers must reflect what a multi-stamp request really supports.

I make hasPersonInfo return work_person_info != null, so it always agrees with getPersonInfo. hasEventDate and hasJustificationBehaviour return false, because a multi-stamp request has no single event date and no justification flow of its own. I deliberately do not copy the throw pattern from setReason. These are queries that generic code calls without knowing the helper type, and throwing there would break those callers. getAllowedDateRange returns null. I still need to check that callers read null as "no restriction" and do not dereference it. A test should cover hasPersonInfo with and without person info, and confirm the other three return their constant values without throwing.